The test suite keeps its shared helpers in odd places. The wait that lets a test block until the phone host shows a given screen lives as a package-private static in LocationsTest. Because of that, InformationTest and WebPagesTest have to reach into the locations test to use it. Typing into a text field is copied in both AutoPayTest and PaymentTest. Filling in the sign-in form is written out inline.

These shared test utilities should live in one common place that every test can use. Tests should no longer depend on unrelated test classes or carry copies of the same helper.

Right now LocationsTest.await takes a FragmentActivity and a Fragment class. It idles until the fragment in R.id.activity_main_content_fragment is an instance of that class, then casts and returns it. InformationTest uses it through LocationsTest.await in three test methods, one of which calls it twice, and WebPagesTest does the same. Nothing about await has to do with locations. InformationTest and WebPagesTest carry a hidden dependency on the locations test class. The type helper has the same problem: AutoPayTest and PaymentTest each keep their own copy that finds an EditText and sets its text.

TestApp already holds the app-wide plumbing that await relies on, such as idleUntil, startApp, rightMenu and texts. So I'm moving await there as a public static with an unchanged body. The same goes for type, with overloads for a View and an Activity. I could have left await in LocationsTest and made it public. That would keep the cross-test coupling, though, and leave type duplicated. A base test class is another option, but the tests already call TestApp statically, so that would be a bigger shift than this needs. The sign-in path can also use type. I'll pull the form filling into a signIn(Activity, user, password) overload so tests that already have a login screen can reuse it.

In this file the work is mechanical. Each LocationsTest.await becomes TestApp.await and nothing else changes, including the casts to FragmentActivity where startApp returns a plain Activity. In LocationsTest itself, the bare await calls have to be qualified once the method is gone, and the Fragment import goes away. AutoPayTest and PaymentTest switch to a static import of TestApp.type, and PaymentTest drops its now-unused EditText import. TestApp gains the Fragment and FragmentActivity imports. The TabHost import it also gains is probably for a helper further down that still needs a look.

No behaviour should change. The existing tests are the check. The office texts, the "100234-001" account number in the mail form and the validation alert messages should all still match. Each test that calls await must still get back the same fragment instance from activity_main_content_fragment. All the test classes need to compile together, because any missed LocationsTest.await reference would fail the build.